The header and inline comments in the second work-record watermark view still describe the view-binding hook and the stored location field by their old names. They should use the current base-class names, as the sibling watermark views do, so readers aren't sent looking for methods or fields that no longer exist.

Today the header of WMWork2View says findViews caches the views, that setWMLocation keeps its argument in location, and that every fill method depends on findViews having run. The inline comment in setWMData also talks about "an empty location". The sibling views are mostly moving their comments to bindViews, and WMWork1View also moves to wmLocation and from tag to config. So this file's wording goes stale unless it follows. I'll make it a comment-only edit that describes the same flow and the same layout differences, including the left time label's base size of 35 instead of 48. I'll keep the code untouched rather than mixing in a behaviour change.

One thing needs a look. The code in setWMData still tests TextUtils.isEmpty(location). Nothing here shows whether location is being renamed in the base class. If it is, that line must follow or the build breaks. If it is not, the new wmLocation wording in the comment won't match the code. I also need to confirm that bindViews really is the base-class hook, because another view's comment says initViews. There is no behaviour to test. A clean build and a search for leftover findViews references in the comments are enough.